In Adler32Checksum, the running-value parameter of update and the doc and inline comments that mention it call it crc, though it holds an Adler-32 value. That invites confusion with CRC-32. It should be named for what it is, with no change in behaviour.

Right now update(long crc, byte[] buff, int off, int len) treats its first argument as a packed Adler-32 state. It takes s1 as the low 16 bits of crc and s2 as the next 16 bits (shifted right by 16, masked to 0xffff). It returns (s2 << 16) | s1, and it returns 1 when buff is null. Nothing in it is CRC-related, so the name crc is misleading. The Javadoc and the worked example ("One byte 97 from crc 1 gives s1 = 98, s2 = 98, result 0x00620062") repeat the same wrong word.

I'm renaming the parameter to adler, since that is the conventional name for this state, and updating both comments so they match. The parameter is a local name, so the rename can't affect callers. Probably no other code needs to change, though any documentation elsewhere that quotes the old name is worth a quick look. Existing tests should still pass unchanged. At most one might pin down the documented example, that byte 97 from a start of 1 gives 0x00620062.